The BalanceBoxesHolder5 and BalanceBoxesHolder6 delegates import the generated ItemBalanceBoxes4Binding under aliases (ItemBalanceBoxes5Binding, ItemBalanceBoxes6Binding). These names read as if each row had its own generated binding class. No such classes exist. Anyone reading or searching the code is misled about which layout these rows inflate. The delegates should refer to the binding by its real name, so that the shared layout is plain to see. Delegate behaviour must stay exactly as it is.

Today adapterBalanceBoxes6Delegate imports ItemBalanceBoxes4Binding under the alias ItemBalanceBoxes6Binding. It uses that alias in four places: the type of the inflater lambda, the inflate call inside it, the receiver type of initializedStaff, and the receiver of the delegateSetup extension function. The inflater calls inflate with attachToParent false. delegateSetup sets a click listener on binding.root that calls item.onClick when clicked. adapterBalanceBoxes5Delegate is built the same way, with the ItemBalanceBoxes5Binding alias. The alias changes nothing at compile time, but it hides the fact that these rows reuse the layout bound by ItemBalanceBoxes4Binding. Someone looking for a "boxes 6" layout will not find one.

I'll drop the `as` alias in each file and write ItemBalanceBoxes4Binding directly everywhere the alias appears. I could instead keep the aliases and explain them in a comment. That keeps a misleading name in every type signature, though, and the alias adds no type safety, because both names refer to the same class. Creating separate layouts just so the names would match would duplicate markup and is more than this task asks for.

This is a rename only: the inflater, the click listener and the nullable onClick handling stay as they are. Other delegates probably use the same aliasing pattern, so I'll search the module for "ItemBalanceBoxes4Binding as" and treat each one the same way. The check is that the module still compiles. A test, if there is one, should confirm that each delegate still inflates the shared layout for its holder type and that a row click still calls the bound item's onClick, doing nothing when onClick is null.